The ETag stream and filter code uses parameter and local names like paramOutputStream, paramInt, paramArrayOfByte, localOut and localCalendar. These names say nothing about what the values are, so the code is hard to read and review. Rename them to describe their roles, such as the output stream, byte, offset and length, or buffer. Behaviour must not change.

ETagResponseStream wraps an OutputStream. Its write methods drop output once the stream is closed and otherwise pass it through to the wrapped stream. The single-int write casts the value to a byte before forwarding. The array-only overload delegates to the offset/length overload with the full array. All of that is sound. Only the names are unclear: paramInt1 and paramInt2 hide which is the offset and which is the length. I'll use the conventional OutputStream names instead: out for the constructor argument, b for the byte or array, and off and len for the range. ETagFilter has the same issue, so localOut becomes buffer and localCalendar and localDate become calendar and now.

This is a rename only. The closed check, the (byte) cast, the delegation and the header logic all stay exactly as they are. A different name could in theory shadow a field, but the only fields here are closed and stream, so nothing collides. Existing tests should pass unchanged. No new test is needed beyond checking that output is still buffered and sized correctly.